The status lookup for an upgrade server entry gives wrong results in two cases. An extra entry that was created from another server shows the status of whichever same-named server happens to come first, when it should show its source server's status. An nginx server that is being treated as e10-front also fails to resolve, because no scanned server is called e10-front. Both should report the correct server's status.

The status method looks up the UpServerInfo by id and takes getServerName(). It fetches the scanned ServerInfo list for that name and returns the status of the entry whose id matches. If none matches, as with extra entries, it falls back to the first same-named server's id. That fallback is only a guess. An extra entry already records its origin in getFromServerId(), so I use it first. When fromServerId is non-blank and differs from serverId, I query ServerAction.getStatus with that id and return right away. The inequality check keeps a self-referencing entry on the name-based lookup instead of sending it back to itself. Entries with no source still use the same-name fallback, so I adjust its comment.

The second case is nginx relabelled as e10-front. getServerInfosByServerName("e10-front") probably finds nothing, so get(0) on the fallback path fails. When the name is e10-front and getServerNameParent() is nginx, I look it up under "nginx" instead, matching case-insensitively. Tests should cover an extra entry with a source id, an entry whose source equals its own id, an nginx entry labelled as e10-front, and the unchanged fallback.